The auth redirect guard's content lambdas still refer to the old composer, Function2 and Unit types. Many other composable content classes are moving to the standard Kotlin function and Unit types and to the shared composer type. This file needs to follow them so that it keeps compiling and matches how the rest of the UI passes composers around.

AuthRedirectGuard implements Function2 and switches on id. Each branch casts its first argument to the composer type. It then applies the usual skip rule: skipToGroupEnd when the changed flag masked with 11 equals 2 and the composer is skipping. Each branch returns Unit.INSTANCE. The imports point at app.flow3.Composer, lb.Function2 and ya.Unit. Sibling classes such as NavGraphContent, OrderCardContent and IconContent are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and the composer type p0.p_2. If this class stays on the old types, the types will no longer agree wherever these lambdas are passed around.

The fix is a straight type swap. I change the imports, the @Override comment and the two local casts in case 0 and the default branch. The skip conditions, the control flow and the other imports, such as SequencesKt and CollectionsKt, stay exactly as they are. p_2 is an unclear name, but it is the type every sibling now casts to, so I use it too rather than adding an adapter. I should still check that p_2 exposes getSkipping and skipToGroupEnd. A test should pin down that both branches still skip when the flag is 2 and still redraw when it is 3 after the change.